SettingsFragment places opening braces on their own line, for the class, both constructors, onCreateView and showDetails. Other fragments are moving to the opening brace at the end of the line. The mixed styles make the code harder to read and review, and make diffs noisier. SettingsFragment should match the new convention, with no change to what it shows or how it behaves.

SettingsFragment has a no-arg constructor and a constructor that puts the CATEGORY into the arguments Bundle under "CATEGORY". Its onCreateView reads that category back and passes its name and description to the static showDetails helper. showDetails inflates details_layout, applies LayoutUtils.applyStyle and sets the background from MCSApplication.backgroundColor. All of that is correct. The only problem is brace placement: every declaration opens its brace on a new line. Fragments such as CategoryFormFragment, CouncilDetailsFragment, AnonUserDetailsFragment and CouncillorDetailFragment are being converted to end-of-line braces, so this file should follow.

I'm changing only whitespace and brace position, and keeping every statement, signature and the "CATEGORY" key exactly as they are. I'm not using the pass to tidy other things, such as the unused activity parameter, because a pure formatting change is easy to review. showDetails keeps its package-private static visibility, since other classes probably call it. No new test is needed. The existing build and any test that opens the settings or about-us screen should behave exactly as before, and the title and text should still come from the category and the background colour from MCSApplication.backgroundColor.